The data-binding implementations for the recontract layout and the other layouts use `R.ViewIds` to get view ids. Those entries should come from the standard `R.id` class, so each binding finds the right views. Each binding should also meet the `ViewDataBinding` contract for field-change callbacks, so that the bindings compile and run.

Right now `LayoutRecontractBindingImpl` fills `sViewsWithIds` from `R.ViewIds.textViewTitle`, `R.ViewIds.textViewDescription` and `R.ViewIds.checkbox`, placing them in slots 1 to 3, with slot 0 as the root. The resource ids belong under `R.id`, so I'll switch those three lookups to `R.id` and keep the slot numbers unchanged. The slot numbers have to stay matched to the array indexes the constructor reads. The sibling bindings, such as the getpassword and subscription-header dialogs, import `R.ViewIds` directly. Those imports need to change to plain `R` as well.

The class also lacks an `onFieldChange` override. `ViewDataBinding` declares it as the hook for observable-field changes, and this layout probably observes no fields. The correct body is therefore to return false and report no change, unlike the no-variables `setVariable` path, which returns true. I'll add the same override to every sibling binding in this set. A test should inflate the layout and check that slots 1 to 3 hold the title, description and checkbox views.